The tracking screen's button content lambda still depends on project-local wrapper types: its own callback interfaces, a tracking-scope type, a "done" singleton, a string-blank helper, and the old action-button and button-content references. The rest of the screens package has moved to the standard Kotlin function interfaces, a plain coroutine scope and the shared unit value and helpers. The mismatch means callers must hand this lambda wrapper objects that nothing else produces. The lambda should accept and return the same types as its neighbours, and the button, enablement and recomposition behaviour must stay exactly as it is.

TrackingContentLambda has two kinds. For kind 0, owner is an onSave callback of three arguments, and second and third are strings. It remembers a click action and draws an action button. The button is enabled only when the remembered name text, second and third are all non-blank. For every other kind, owner is a scope, second is an AppViewModel and third is a Ride. That branch remembers an ActionLambda under replace group 401191868, keyed with changedInstance on all three. The button is enabled only while statusText is non-blank. Both branches skip when (changed & 3) == 2 and the composer allows skipping, and both return the Done singleton.

The problem is only the types. The class implements the local Callback2 and casts owner to Callback3 or TrackingScope. The remembered action is a Callback0, and the branches return Done.INSTANCE. The neighbouring ScreenContentLambda5 already implements m, holds its body as a_2 and uses b0_2.a as its unit value. Callers built the same way as that one will hand this lambda a Function3 or a CoroutineScope, and the casts here would then fail at runtime.

I will keep the class shape and only retarget the types. It will implement m and cast owner to Function3 in kind 0 and to CoroutineScope otherwise. Remembered actions become Function0, and both branches return b0_2.a. The blank checks go through wf.q_2.W, whose name is unclear, so I need to confirm it really means "is blank" with the same handling as StringUtils.isBlank, or the enablement logic changes quietly. The button call moves to x8_2.p with the same argument order and the same flags, 805306368 and 506. The content slots become PlanFormLambdas.lambdaHeader and ServiceComposables.serviceLambda8. I still need to check that these are the same button contents that RouteFormDialogContent.BUTTON_CONTENT and ServiceComposables.BUTTON_CONTENT supplied, because a wrong slot would compile and just render the wrong label. I could add adapters that wrap the new types in the old interfaces, but that keeps the wrappers alive and adds an allocation on every composition. A direct retype is simpler.

Several details must not move. The skip test stays (changed & 3) == 2. The bitwise | between the changedInstance calls stays, because each call updates its key slot and must run on every pass. The replace group key 401191868 stays. The class comment needs its type names updated, since it documents the contract of what owner must be.

Other code has to follow. Everything that constructs TrackingContentLambda must now pass a Function3 for kind 0 and a CoroutineScope otherwise, or the casts throw a ClassCastException at composition. ActionLambda receives the scope, so its constructor probably needs to accept a CoroutineScope too. I will check that, along with the kind 0 action it remembers, which presumably calls onSave. The composable that receives this lambda must now expect an m rather than a Callback2.

A test should pin down several things. Kind 0 enables the button only when the name text, second and third are all non-blank, and disables it when any one is blank or whitespace. The other kind enables it only when statusText is non-blank. Both kinds return exactly b0_2.a. The body is skipped when the low bits report unchanged and the composer can skip. In the default kind, changing the scope, view model or ride gives a fresh ActionLambda, while unchanged inputs reuse the remembered one. A construction test per kind with the new owner types would catch any caller still passing the old wrappers.